Java callers that hold their mapper as an untyped androidx.arch.core.util.Function cannot pass it to LiveDataHelper.transformDirect, which expects a different Function type. They should be able to call transformDirect with such a mapper directly and get the same direct-executor mapping behaviour, without wrapping or re-typing it themselves.

Today transformDirect hands the mapper to transformOnExecutor with directExecutor, and the mapper type it accepts is the Function that transformOnExecutor uses, not the androidx.arch one. The Java code keeps its mappers as raw or wildcard androidx.arch.core.util.Function, so the call does not compile. I will add a Kotlin overload that takes Function<*, *>, casts it unchecked to Function<T?, R?>, and wraps it in a lambda passed to transformOnExecutor on directExecutor. That reuses the existing path instead of copying it. Giving it @JvmName("transformDirect") lets Java call it by the familiar name. The JVM signatures differ by parameter type, so they should not clash, but I still need to check that overload resolution picks correctly. Kotlin callers see it as transformDirectArch.

Because of the unchecked cast, a mapper with the wrong value types fails with a ClassCastException only when a value arrives, not at the call. Null values reach the mapper, as R? and T? allow. While touching Java callers, I am also fixing an accessor in NoiseLayoutListener, which now reads the device address through getMOneSpaceVM().getDeviceAddress(). A test should check that a Java call with an arch Function compiles, and that the returned MediatorLiveData emits the mapped values synchronously, including for null input.